When a screen starts another screen for a result and that screen finishes, the test host never hands the result back to the screen that asked for it. On a real device, Android delivers it before the asking screen resumes. Today tests have to deliver it by hand, as the baby vaccination test does for the list that opens Baby_Add. The host should pass along the result code and data itself when the asking screen comes back, so tests exercise the app the way Android runs it and stop reaching into shadows to patch over the gap.

Right now `serveStartedComponents` works in a fixed order. It starts any services the app asked for, then starts every activity of this app in Robolectric's started-activity queue. After that it pauses, stops and destroys each stack entry that is finishing and not yet destroyed, and then starts, resumes and focuses whatever `current()` returns. Nothing reads the request code of a `startActivityForResult` call or the result a finishing screen set. `onActivityResult` therefore never runs unless a test calls `receiveResult` itself, which HealthTest does for Baby_Vaccination_List after Baby_Add.

To deliver results, I need three things. I need to know which screen asked for each started screen, and with what request code. I need to capture the finished screen's result code and intent before I destroy it. And I need to hand that result to the asker when it is brought back.

For the first, ShadowActivity records `startActivityForResult` calls per activity. So when I take an intent off the application's queue, I can poll the caller's `getNextStartedActivityForResult` until I reach the entry whose intent is the same object. That gives me its request code, or -1 if the screen was started with a plain `startActivity`. I pair the started activity with its caller and code, which means `start` has to hand back the activity it creates. I still need to check that it does.

The caller is whatever `current()` returns, and that forces a change to `current()`. It currently skips finishing screens. A screen that calls `startActivityForResult` and then `finish()` would have its request credited to the screen beneath it, and the poll would look on the wrong shadow. So `current()` should treat a screen as shown until the host has actually destroyed it. That also reads more truthfully: a finished screen stays visible until the host closes it.

Because of that, I have to decide which screens to close before I start anything. I take a snapshot of the finishing-but-not-destroyed entries first, then start the queued activities, and destroy only the snapshot. The destroy loop then closes exactly the screens that had finished when this pass began, and whatever they started, possibly from another thread, is started ahead of their teardown.

Before destroying a finished screen that was started for a result, I copy `getResultCode()` and `getResultIntent()` into a pending list. Later, when the screen to be shown lacks window focus, I split the start–resume chain. I call `start()`, then deliver any pending results whose caller is that screen through `callOnActivityResult`, and only then `resume()`. That matches Android's ordering, where the result arrives before `onResume`.

There are some edge cases. Only request codes of 0 or more count, so -1 means no result is expected. An intent that resolves to another app is skipped, and its queued entry is simply dropped. The poll discards any earlier for-result entries it passes over, and that is acceptable because each one is matched once. If a caller is destroyed before it comes back, its pending result just stays unused. Matching is by identity on both the intent and the activity, which is why I use plain `HashMap` and reference comparisons.

For tests, HealthTest can drop its manual `receiveResult` call. It should still see the newborn's rows appear in the list through the host alone, which pins delivery before resume. The existing flows that rely on `current()` and `waitFor` also need to keep passing with finishing screens now counted as shown. The new logout test, which expects the same MainMenu instance back with an empty name, probably exercises exactly that return path.